The streaks screen starts a request for streak data from the app server. If the user leaves the screen before the response arrives, the result is still delivered to the fragment and may touch views that are gone. Pending streak results should be dropped once the screen is paused.

Right now the fragment asks PassThroughManager to request the STREAKS endpoint and passes the Observer built by getStreaksResponseHandler. That observer's onSubscribe does nothing with the Disposable it receives. So nothing tracks the subscription, and it can't be cancelled. If the fragment is paused before the server answers, onStreaksResponse probably still runs. It would then update mStreaks, the adapter and the RecyclerView while the fragment is no longer in the foreground, or after its views are gone.

I'll keep the Disposable in a field when onSubscribe hands it over. In onPause I'll dispose it and null the field, then call super. I chose onPause because the request appears to be issued in onResume, so the pair stays balanced, and a resumed fragment simply asks again. A completed subscription gets disposed again, which is harmless, and the null check covers a pause with no request in flight. If the request is made somewhere other than onResume, the pairing needs another look. A test should pause the fragment before the response arrives and check that the handler's onNext never reaches onStreaksResponse.